The "my topics", "my works", "my comments", "my projects", "my crowdsourcing" and "my collections" screens each have a helper called getUserId. It actually returns the id of the user whose page is being viewed, taken from the "otherUserId" intent extra and falling back to the logged-in user. The name reads as "the current user's id", which makes the ownership checks and request URLs easy to misread. Separately, the listeners and response handlers used by these screens cannot reach the load, show and delete methods they need. The naming should be unambiguous and those methods reachable, with no change in behaviour.

Today MyTopicActivity's getUserId reads getIntExtra("otherUserId", …) with the logged-in id as the default. Three places use it: the URL in loadTopics, the title choice between "我发起的话题" and "TA发起的话题" in initViews, and isOwnProfile. The same helper is repeated in several sibling activities. Beside real logged-in-user lookups such as UserInfoModel.getInstance().getId(), the name makes it look like the viewer's id rather than the profile's id. Because of that it is hard to tell whether a comparison like isOwnProfile is meaningful. Renaming it to getPageUserId in every activity that defines it says what it is. I also need to check that nothing else, such as a base-class method or an outside caller, still relies on the old name in these classes. Otherwise a stray override or call could quietly change which id is used.

The second issue is access. MyTopicDeleteClickListener is constructed with the activity and the model, and probably needs to call deleteTopic. Load handlers need showTopics and loadTopics. Those methods are private, so they can only be called from inside the class. I am making them package-private rather than public, which keeps them within the activity package. MySpecialActivity gets the same treatment, and its misnamed loadWorkDetail becomes deleteWork, since what it does is issue the delete request. UserPublishWorksActivity's updateWorks opens up the same way. There, userId becomes an int to match what getId returns.

Behaviour must not move. Tests should confirm three things: the topics URL still uses the viewed user's id, a missing extra still means "own profile" and the first-person title, and a different id gives the "TA" title. deleteTopic still calls model.id.intValue(), so a null id throws exactly as before; I am not changing that here.